MonitorConsoleEntity implements Serializable, but its nested bean classes do not. Serializing an entity with its detail, event, label or alias data filled in fails at runtime. We need to pass a fully populated entity between screens or persist it without crashes, so every bean reachable from it must serialize too.

MonitorConsoleEntity already declares Serializable. Its nested classes DetailBean, ImportanteventsBean, LabeldetailBean, ManualventsBean and AliasBean are plain classes with no marker interface. Java serialization walks the whole object graph. The moment a populated DetailBean or AliasBean hangs off the entity, writing it throws NotSerializableException. That is probably why putting the entity into a Bundle or Intent extra works only while those fields are null. ManualventsBean is declared on the outer class but referenced only from DetailBean.manualevents, so it is just as reachable and needs the same treatment.

I'm making each nested bean implement Serializable, which fits what the outer class already does. I'm not switching to Parcelable, because that would mean writing or generating Parcel code for every field and changing every caller that reads the extra. The fields are Strings, Ints, Booleans and Lists of these beans, so nothing else in the graph should block serialization. The lists are probably ArrayLists from the JSON parser, but that needs a check. A test should round-trip an entity with every nested bean and list filled in, through an ObjectOutputStream and back, and confirm that no exception is thrown and the values survive.